The analytics splitter no longer matches the current model. AnalyticsEvent now wraps the content name, parent and component path in value types and allows a null trop pixel. The Tracking2 EventData has also renamed its fields. Because of this the splitter does not compile against the new model. It needs to work with the updated model and data types, and a missing trop pixel section must still be handled correctly.

At present, AnalyticsEventSplitter builds an EventData only when both contentName and type are non-null, and otherwise returns null so that only the pixel sections get reported. It passes the raw values as type, contentName, path and linkInfo. Both splitEvent and splitLegacyEvent declare getTropPixelSection as returning a non-null String. The model and builders have moved on. The builder now wraps contentName and parent in AnalyticsEvent.Name, and componentPath in AnalyticsEvent.ComponentPath. pixelTrop is still copied straight from the pixel builder, and that field is nullable there. The extras fields were renamed as well. So the splitter has to unwrap contentName with .value, use the new EventData parameter names businessEventType and componentPath, and widen the trop return type to String? along with the second slot of the Triple and Pair.

I'll keep the null gate on contentName and type as it is. The new EventData probably no longer takes a parent/link field, so parent is dropped from the mapping. I still need to check that nothing downstream expected it. I could coerce a null trop to an empty string, but that would hide the absence from reporting, so widening to nullable is the more honest choice. I'll still need to look over the callers of splitEvent and splitLegacyEvent and the HostTrackerSection interface for the nullability change. Tests should pin down four things: EventData is null when either gate field is missing, the unwrapped contentName and componentPath values are carried over, businessEventType is mapped, and a null pixelTrop comes back as null.